The helper in MainActivityTest that opens jperez's ticket TK-504 repeats the whole setup by hand: it sets the subdomain, opens the activity, logs in and reaches the support dashboard. Other tests probably need the same setup. The helper should reuse a single shared path to the dashboard so the setup stays in one place and is easier to maintain.

Today openTicket504 writes MessageEmitter.SUBDOMAIN as "ejemplonet" inside runBlocking, calls open(), logs in with "tecnico123", goes to AppScreen.supportDashboard, and waits for "En curso". After that it clicks "En curso (2)" and waits for TK-504. The first half is just "get me to the support dashboard as jperez", and copying it into every helper means each copy can drift apart. I'll send openTicket504 through a supportDashboard() helper that returns the activity. I need to check that this helper sets the same subdomain, uses the same password, and waits for "En curso" before it returns. If it doesn't wait, the click on "En curso (2)" could run before the tab exists.

The rest of openTicket504 stays as it is: the click, the wait for TK-504, and the assertion that it shows up in the list. A test should still show that TK-504 opens from the "En curso" tab. Separately, a Compose file drops its rememberScrollState and verticalScroll imports. I should confirm nothing there still scrolls with those, or that file will fail to compile.